The splash screen and its launch test use an unclear singleton, `j_2.d()`, and call its cryptic `b(...)` method inside a hand-written `synchronized` block to start App Center with Analytics and Crashes. The code should use the readable App Center API instead, so the startup intent is obvious and the test checks it directly.

Right now `MOBSSkinsSplash` gets `j_2.d()`, locks on it, and calls `b(application, "YOUR_APP_CENTER_SECRET", true, services)`. The launch test then reads `application` and `services` from `j_2.d()`. Neither the names nor the extra `true` argument explain anything. I'm switching the activity to `AppCenter.start(application, "YOUR_APP_CENTER_SECRET", services)` with the same services array. That leaves the locking to the App Center entry point, so the activity no longer needs its own `synchronized` block. I'm keeping the rest of onCreate as it is, including the `PbeSetup` step that follows.

In the test I read the fields from `AppCenter.getInstance()` instead of `j_2.d()`. I still need to confirm that `application` and `services` can be reached through that instance. The test should still check two things. First, building the splash throws `c_2`. Second, by the time it throws, App Center has recorded the Robolectric application and exactly `{Analytics, Crashes}` in that order. Together these show the start runs before the package refusal.